The card-linking form needs to turn away three kinds of bad input, and nothing checks that it does. A number that matches no card rule should show "Invalid card". An expired date should keep the submit button disabled. A card the member has already linked should be refused with "This card is already linked", and no second copy should be saved. Each case should work like the existing "Card not supported" rejection: the user sees why, and the member's stored cards stay correct. The journey tests should cover all three so a regression is caught.

Today the only card-form journey test follows the happy path. It types a refused network number and checks for "Card not supported". It then types a Visa number, expiry, CVV and ZIP field by field, checks that submit stays disabled until the ZIP is entered, and submits. It confirms the success screen and that the member now has cards ending 4242 and 1111. Nothing covers a number no rule knows, a past expiry date, or linking the same card twice. A member linking a card they already have is a realistic mistake and should not create a duplicate entry.

The new test has to fill the form several times, so copying the typing sequence again would triple it. I'll pull it into a private extension on FragmentActivity, fillCard(number, expiry, code, zip). It types the first three fields, asserts that submit is still disabled before the ZIP, types the ZIP, and returns whether submit is now enabled. Returning the flag rather than asserting it lets one helper serve both outcomes. The happy path ignores it and just clicks. The expired case asserts it is false, and the duplicate case asserts it is true, because there the refusal has to come from the server side after submission, not from the form. The existing test then shrinks to one call plus a click, though it no longer asserts that submit is enabled before clicking.

In the new test I open the form at dosh://link_card. First I type 9111111111111111 and expect "Invalid card". Then I fill a Mastercard, 5555555555554444, with expiry 01/20. That date is in the past for any run today, so it is a stable choice. Submit must stay disabled. Retyping the expiry as 12/30 should enable submit, which also shows that the form recovers once the bad field is fixed. I submit, tap the success button to return to the form, and enter the same card with a valid date. The form may enable submit, but submitting must show "This card is already linked". The member's cards must then read exactly 4242 and 4444, so no duplicate was stored.

Outside this file, the form's validation probably needs to recognise unknown numbers and expired dates. The link handling in the fake backend or the SDK needs to reject a card whose number is already linked and surface that error text. I still need to check where the 4242 seed card and the "Invalid card" message come from. I also need to check that tapping link_card_success_button really returns to a cleared form and not to the card list. The helper assumes empty fields before typing.

The test should pin down the exact error strings, that submit stays disabled for an expired card and enables once the date is fixed, and that the stored card list does not grow on a duplicate.